The favorites screen still wires its callbacks through setter-style methods on its list adapter and on the sort popup. Those components now take their callbacks as plain assignable listener properties, and the old setter calls no longer fit. The screen needs to follow that style, and select, item tap and sort choice must behave exactly as they do today.

Today the fragment passes lambdas to `adapter?.setOnViewSelectChanged`, `adapter?.setOnNailItemClicked` and `CustomPopupWindow.setOnClickItem`. Checking an item calls `viewModel.addToUnFavorites(id)`, and unchecking takes it off the pending set. Tapping an item calls `onNailItemClicked(nail)`. Choosing a sort row sets `binding.tvSort.text` from `listSort[position]` and uses the position as a `FavoriteSort` ordinal. The adapter and the popup are moving their callbacks to function-typed properties, so the fragment should assign the same lambdas to `onViewSelectChanged`, `onNailItemClicked` and `onClickItem`. I could keep setter wrappers alongside the properties, but that leaves two ways to register the same listener. The handler bodies stay as they are. Because of the safe call, a null adapter still means nothing gets wired.

The popup's `setData` and `setDefaultPosition` calls stay untouched here. Other screens that use the popup or similar adapters, such as the email confirmation, booking date and search result fragments, need the same switch in assignment style. Tests should check three things. Toggling selection adds or drops the id from the pending set. A tap forwards the nail. Picking sort position n shows `listSort[n]` and sets the matching sort ordinal.